The dialog click listeners still override onClick with the placeholder parameter names p0 and p1. That hides what the arguments mean. They should read as the dialog and which-button arguments. This is part of a wider readability cleanup of the dialog-handling code, and behaviour must not change.

ServicesDialogClickListener and ZesaCancelClickListener both implement DialogInterface.OnClickListener. Their onClick overrides take parameters named p0 and p1. Neither body appears to read them: one looks up the amount and phone inputs on the activity, and the other shows a toast. The names tell a reader nothing about the values. Renaming them to dialog and which matches the meaning of the interface, the dialog that fired and the button index. A Kotlin override can rename parameters freely, so callers are unaffected.

I keep the types as nullable DialogInterface? and Int, and I leave the bodies alone. The rename belongs with the wider cleanup elsewhere, where nullable-dialog checks become safe calls like paymentFailedDialog?.show(). A named-argument call to these listeners would probably trigger a compiler warning, but Android invokes them positionally, so that case is unlikely. There is no behaviour to test beyond the project still compiling and the click handling staying the same.